In ItemDets, the item-price formatting uses a throwaway local BigDecimal that is assigned once and read once, in two places. This is part of a wider tidy-up of single-use temporaries across the codebase. The goal is code that reads more directly, with formatted prices exactly as they are today.

In both branches of ItemDets, the code first sets itemPrice from oi.price.toString(). It then builds a local BigDecimal `bd` from oi.price.intValue() and overwrites itemPrice with bd.movePointLeft(2).toString(), so 1250 becomes "12.50". The variable `bd` exists only to hold that value for one call on the next line. I want to fold it into a single expression in both places.

Behaviour must not change. intValue() still drops any fraction, the two-place shift still reads the value as hundredths, and the toString() assignment is still overwritten. I'm leaving that redundant earlier assignment alone because the existing comments describe it, and removing it is a separate decision. The same inlining fits ItemDetsV2's setItemPrice call, which I'll change alongside so the two stay consistent. A test should pin down that a price like 1250 formats as "12.50", and probably also cover a value under 100, before and after the change.